Our fragments override framework lifecycle methods under short, unclear names like e(Bundle) and a(...), and call helpers such as h() for the activity. This is hard to read and maintain. Overrides and calls should use the standard Fragment API names so intent is obvious.

In this list fragment, the view-creation code passes h() into InputItemAdapter, where h() stands for the hosting activity. The override e(Bundle) runs the optional item.onStart inside a try/catch that logs through ErrorReporter, then calls super.e. That is the save-instance-state hook under an unclear name. Other fragments in the project do the same with a(...) for onCreateView, onCreate and onActivityResult, and with a() or b() for string lookups. I rename e to onSaveInstanceState and swap h() for getActivity(), keeping the body as it is.

This only works if the Fragment base class really declares these standard names. If it does not, the @Override annotations will fail to compile, so the rename must land in every fragment at once, including BaseFragment and the others. The inline comment still says "super.e" and should probably be updated. As for tests, the key check is that onStart still runs before the superclass call when the state is saved, that a thrown exception is still only logged, and that the adapter still gets the activity.